The game code still calls the fixed-point and vector helper classes under names that the shared lib.sys package no longer uses. Those helpers now live in a FixedPoint class and a VecMath class, with renamed methods. Until every caller is moved over, the game package will not compile against the library. The shot-scoring code in BallState needs to use the current helpers so it builds with them, and the scores and ratings the AI gives each candidate shot must come out the same as they do today.

BallState scores a candidate shot and then rates it. It does all of this in 16.16 fixed point. At present it imports FixedMath and VectorMath from lib.sys and calls mul, div, abs, min, max, clamp, bitCount and distance on them. The score sums weighted terms: strength, angle magnitude, one term per set bit in curve, a spin bonus capped at one, and the cue-to-target distance. It adds a foul term whose normalising range depends on type. It then caps the sum at 0x640000, normalises it, and maps it into typeRanges. The rating works the same way with pocket distances, fatigue or ball value, and a remaining-ball bit count, and is finally scaled down by the score.

The cause is a library rename. The neighbouring classes PoolTable, PoolGameScreen and TrackGeometry are moving to FixedPoint and VecMath at the same time. In them mul becomes fpMul, parse becomes stringToFP, bitCount becomes getBitCount, the set-bit walkers gain a get prefix, normalize3 becomes norm3d, and division becomes VecMath.divFP. The old max is being replaced with java.lang.Math.max in PoolTable, so max evidently goes to the JDK, though clamp moves to FixedPoint.clamp. BallState has to follow the same mapping, or the package breaks.

I map each call to its new home. mul goes to FixedPoint.fpMul, div to VecMath.divFP, distance to VecMath.distance, and bitCount to FixedPoint.getBitCount. clamp stays on FixedPoint as clamp. abs, min and max go to java.lang.Math. That last move is safe because comparisons and negation on 16.16 values are ordinary int operations. One exception: Math.abs(Integer.MIN_VALUE) stays negative. I would want to confirm the old FixedMath.abs behaved the same way. An angle that large is unlikely here, but it is worth a look.

I could keep a thin FixedMath wrapper that forwards to the new classes. That would hide the rename and leave two names for the same operation. Every sibling file is switching directly, so BallState should do the same for consistency. I also keep the inline shift-with-sign expressions for int-to-fixed and fixed-to-int conversion exactly as they are. The task is only to rename helpers, and changing rounding there would shift AI choices.

The edge cases are the spots where exact behaviour matters. The first is the saturating min of 1<<16 against divFP results for the spin and distance bonuses. The second is the clamped foul distances, using 0x540000, 0x0c0000 and 0x180000 as both bound and divisor. The third is the rating terms that can go negative when a distance exceeds 0x300000 or 0x540000. divFP must handle negative numerators the same way the old div did. Its rounding and overflow behaviour for large numerators also needs checking, since the score can be up to 0x640000 before normalisation. Other classes in the package still need a look for leftover FixedMath or VectorMath references.

A test should fix several BallState configurations: each type from 0 to 6, curve with several bits set, rotation beyond maxBonus, and balls both near and far from pockets. It should assert that the score and rating match the values computed before the rename. It should also check that type 0 leaves the score at 0, and that fatigue below zero is treated as zero for types 5 and 6.